A Bluetooth connection that has been up for more than two minutes is never reconnected when it drops. The loss is reported to the caller straight away. Later drops also inherit the retry count left over from earlier ones. Each drop should get its own fresh set of reconnect attempts and its own two-minute window, so long-lived connections recover from a drop the same way new ones do.

Today `time` is set only on the first attempt, and the handler compares `System.currentTimeMillis() - time` against `maxRetryWindow`. Once a connection has been open for longer than that window, any drop fails the check at once and `onConnectLost` fires with no retry. `retryCount` also only goes up, so a connection that dropped and recovered earlier starts its next drop closer to `maxRetries`. A third problem is that `connect()` rethrows its `IOException`. Inside the main-looper handler, a reconnect that throws probably escapes the handler instead of being treated as a failed attempt that gets rescheduled.

My fix is to reset `retryCount` to 1 whenever `connect()` succeeds. The handler then stamps `time` when it sees `retryCount == 1`, which is the first retry check of a drop, so the retries of one drop share one start time. I could instead stamp `time` on every successful connect, but then time spent connected would still count against the window. I also wrap the reconnect call so an `IOException` counts as `false` and goes through the existing reschedule path with `retryDelay`. The comments on `time` and `maxRetryWindow` need updating to match. The test should keep a connection up for several minutes, close the device, write, idle past the retry delay, and check that no loss was reported.